The chooseMedia tests each build the same throwaway callback. CameraChooseMediaTest and MediaChooserTest both create an anonymous IChooseMediaResultCallback and capture the result in a one-slot array. That is duplicated boilerplate. It also means the page that starts the flow is not the one that receives the answer, which is unlike a real page. The wanted outcome is that the test page host itself receives the chooseMedia result and keeps it for the test to check, while a failure still fails the test.

Today each test calls handleJsInvoke with the TestPageHost activity, the request model e, and a fresh anonymous callback. Its onSuccess stores the f into answer[0], and its onFailure throws an AssertionError with the message. The tests then loop on the main looper until answer[0] is set. In CameraChooseMediaTest the limit is 300 rounds with a 10 ms sleep. In MediaChooserTest it is 100 rounds, which also wait for the token request. The assertions then read a().get(0).mediaType. Both tests repeat the same callback shape, and the host activity only takes activity results.

I will make TestPageHost implement IChooseMediaResultCallback. Its onSuccess stores the result in a public field, answer, and its onFailure keeps throwing an AssertionError with the message, so failures behave as before. I choose this over a shared helper callback class because the host is already the object handed to handleJsInvoke and already exposes its listener as a public field. Keeping the answer beside it matches how a page receives its own result. The imports of IChooseMediaResultCallback and f move into TestPageHost. The camera test no longer needs either one, while MediaChooserTest still needs f for f.a_2.

In both tests the host is passed as the callback, and the wait loops and assertions switch from answer[0] to host.answer. The loop bounds and assertions otherwise stay as they are. Each test builds its own host with Robolectric.buildActivity, so an answer cannot leak from one test to the next. The tests should still check that the request code is 2048 or 4096, that the mediaType is "image", and, for the album path, that tempFilePath and the token request are not null.